The helper that builds the challenger result key lives in ProgressStore's companion object, far from RoundTimer, which is its only consumer. It should move next to the round-finishing logic so the progress store stays focused on its own job. The key format and Java access must not change.

Today RoundTimer's finish path calls ProgressStore.buildChallengerResultKey with the settings, puzzle count, tier, score, whether it beat previousBest, the loss reason, previousBest and the fastest solve time. The builder itself is a @JvmStatic function in ProgressStore's companion, next to unrelated things like variant constants and defaultFieldColors. I plan to move it, body and comment unchanged, into a new companion object on RoundTimer, keep @JvmStatic so Java callers still have a static method, and call it unqualified from finish. I'd rather not leave a forwarding alias in ProgressStore, but I need to search for other callers, Kotlin or Java, and update them to RoundTimer.

The output must stay byte-for-byte the same, because stored keys depend on it. A null challenger still prints as "null", a null d as -1.0, and d is converted to Float before formatting. A test should pin an exact string, for example d = 2.5 ending in /2.5, the null cases, and a value whose Float form differs from its Double form.